PDVApplication now exposes its settings as Kotlin properties instead of Java-style getters. The receipt reprint in the sales history screen still calls the old getOperadora() accessor, so it no longer matches. It should read the operator as a property so the screen builds and reprinting keeps working.

In the sales history screen, reprinting a receipt takes one of two paths. If the selected sale has more than one transaction, a radio dialog lets the user pick a card, and the chosen index picks the entry in vendaSelecionada.transacoes. Otherwise the first transaction is used directly. Both paths call PDVApplication.getOperadora() and then reimpressaoComprovante with the null-safe operator. Other callers are moving to property access: codRegistro, tipoTef, pdv, cdFuncionario and tipoFidelimaxTelefone. So the getter form here probably no longer resolves.

I am switching both call sites to PDVApplication.operadora and keeping the ?. chain. A null operator still does nothing, the transaction choice stays the same, and the dialog's initial selection stays 0. This screen may have other getter-style calls into PDVApplication or UtilsTime that still need a look. A test should check that single-transaction and multi-transaction sales each pass the right transaction and tipo to reimpressaoComprovante.